In ChangeableChildItemBean, getSelectItemDatas crashes with a NullPointerException when dataProvider is set but decoder is null. In that case it should return an empty list instead, so screens that build selection items without a decoder don't fail.

At present getSelectItemDatas clears the shared selectItemDatas list. Then, whenever dataProvider is non-null, it reads decoder.displayAttr and decoder.valueAttr right away. The Javadoc says openly that, like getDataProviderMap, it needs decoder whenever dataProvider is non-null. So a parcel or JSON payload that carries a dataProvider but no decoder throws an NPE at the first field access. Decoder absent is probably a legitimate state. I want the method to degrade to an empty list. That way callers that iterate the result keep working.

The smallest fix is to require both dataProvider and decoder in the existing guard. The list still gets cleared at the top, so nothing from an earlier call leaks into a decoder-less result. I am not changing getDataProviderMap here, so I update the comment to say this method now differs from it and does not mirror it. The same null case in getDataProviderMap still needs a separate look. A test should cover three cases: a non-null dataProvider with a null decoder gives an empty list, a previously filled list is cleared, and the normal path still maps valueAttr to code and displayAttr to name.